The quiz result screen, the bird quiz, the video feed pager and user settings all receive the dialog manager as the concrete DialogManager class through their members injectors. That ties every one of these screens to one implementation. It makes them hard to test with a fake, and it blocks swapping in a different dialog implementation. These screens should depend only on the dialogs-manager abstraction, so that whatever the graph binds for it is what they get. Nothing else should move: injection order, field targets and the other providers stay as they are.

Right now PersonalityQuizResultViewModel_Factory keeps a Provider<DialogManager> in userManagerProvider. It takes that same type in its constructor and in create, and injectUserManager takes a DialogManager. The comment on injectUserManager says the DialogManager goes into the field named navController, and the instance is assigned there. The field names in this class do not match their types. The class comment already warns to check the type when wiring, and that is the easy place to slip. The type to change is the one on the provider typed DialogManager, whatever that provider happens to be called. The same pattern holds in the guess-that-bird injector (quizManager feeding fragmentBundleManager), BaseVideoFeedPagerViewModelMembersInjector (sessionManagerProvider feeding dialogManager) and SettingsPresenterInjector (managerProvider feeding dialogManager).

The fix is to retype each of these to IAppDialogsManager: the import, the provider field, the constructor parameter, the create parameter and the static inject method parameter. I keep the names and the parameter order exactly as they are. The comments stress that argument order is fixed and that callers match on it, so renaming or reordering would break wiring for no gain. One alternative is to leave the injectors alone and cast at the field. That would keep the concrete coupling, so I won't do it. The real dependency sits in the receiving fields. navController on PersonalityQuizResultViewModel, fragmentBundleManager on GuessThatBirdQuizResultViewModel, and dialogManager on the video feed and settings view models must all be typed as IAppDialogsManager or a supertype of it, or the assignments won't compile. I still need to check those classes. I also need to check the component or module that builds these injectors. It has to supply a Provider<IAppDialogsManager> with a binding that maps the interface to the concrete class.

For tests, a fake IAppDialogsManager passed to injectUserManager should end up in navController. Each injector should still compile and inject with the same argument order as before.